The composable lambda class that renders the recovery dialog's cards and buttons is hard to read. Its `invoke` method takes three parameters named `o`, `o1` and `o2`, and the button branches hold their text in a local called `s`. None of these names says what the value is. The class doc comment also says unlisted kinds fall to "the default branch of f", but there is no `f`. The class should read clearly without any change in what it renders or when it skips. Sibling composable classes are getting the same naming cleanup.

Today `invoke` receives three untyped objects and each branch immediately casts them. The first becomes a `ColumnScope` in the card kinds (0, 3, 5, 13, 14) or a `RowScope` in the button kinds. The second becomes the `Composer`, and the third is unboxed through `Number.intValue()` into the changed flags. Every branch repeats this with `o`, `o1` and `o2`. The reader has to trace the casts to learn that these are the receiver, the composer and the changed mask. The grouped button branch then chooses a label string through an inner switch and passes it to `TextKt.Text`, and that string is held in `s`.

This is a naming problem, not a logic problem. The names carry no meaning, and one doc comment points at a method that does not exist. The class comment says unlisted kinds fall to "the default branch of f", but the switch lives in `invoke`. That reference sends a reader looking for something that isn't there. I want the parameter names to say what each argument is: `receiver`, `composerArg` and `changedArg`. I keep the `Arg` suffix on the last two because the branches already use `composer` and `changed` for the cast and unboxed locals. I rename `s` to `label`, since it only ever holds button text. The sibling `ScreenContent` class is taking the same `composerArg` and `changedArg` names for its `invoke` parameters, so the naming stays consistent across these lambda classes.

I considered a larger restructuring, such as pulling the shared cast-and-check prologue into a helper or turning the kinds into separate classes. I'm rejecting that here. Every branch calls `Intrinsics.checkNotNullParameter` with a receiver-name string ("$this$Card", "$this$Button", "$this$OutlinedButton", "$this$TextButton"), and the existing comment insists that string must match the branch's cast. A shared helper would have to carry that string and the cast type per branch, which adds indirection for little gain. The skip tests are also written in two equivalent forms (`== 16 &&` versus `!= 16 ||`), and a comment asks that both stay equivalent. Renaming in place leaves all of that alone.

The edge cases are about keeping behaviour identical. The `checkNotNullParameter` strings must not change, because they name the Kotlin receiver, not my Java parameter. The inner label switch keeps its fall-through, with kind 20 sharing the default that yields "继续". The outer default still handles negative kinds and anything above 20, with the casts, check string and flags it already has. The skip masks stay `0x11` compared against 16. Kinds 6 and 7 keep identical but separate label cases. I also rewrap the comment above the switch to refer to "receiver" instead of `o`, so it matches the new names.

Beyond this class, the same cleanup is happening in the neighbouring composable classes. In `SecurityStatusCard`, names like `measurePolicyColumnMeasurePolicy` become `columnMeasurePolicy`. In `ScreenContent`, the constructor arguments `i3` and `i4` become `changed` and `kind`. Nothing outside should need updating for this class: parameter names of an overriding `invoke` are not part of any caller's contract, and the public static instances and constructor stay as they are. It is probably still worth a quick look for any comments elsewhere that quote `o2` or `s` from this file.

Because nothing should change at runtime, a test should pin the observable output per kind. Each button kind in the grouped case should render its listed label: 2 gives "我已备份", 8 gives "重试", and 19 gives "测试签名". Kind 20 and the inner default should render "继续". A kind outside the listed set should reach the outer default branch. The test should also check skipping: with `changed` of 0x10 or 0x12 and a composer that can skip, each branch calls `skipToGroupEnd` and emits nothing; with 0x11 it composes. Those checks would catch any accidental reordering during the rename.